Several Robolectric tests need a WebViewViewModel, and each one builds it by hand. That means a throwaway WebBridge object, a TransientMessageHelper that errors, three empty flows, a ResourceProvider, WebContentData and an Analytics instance. The same block of about fifteen lines is copied across the refresh-binding test, the page-load test and the content-stack entry test. Any change to the view model's constructor means editing every copy, and the setup buries what each test actually checks. I want these tests to share one way of getting a view model where only the URL, the optional body and the navigation target vary.

Right now WebViewBinderRefreshTest builds its own WebViewViewModel for https://example.com/page with body "<p>hi</p>". It passes a no-op navigator and a bridge lambda returning a local anonymous WebBridge. The page-load test and WebContentStackEntryTest do nearly the same thing. The only differences are the URL, whether the body is null, and whether the navigator records requests. So I'll pull the construction into an internal helper in app.viewbinding test sources. It takes the scope and the URL, with a nullable body defaulting to null and a ContentNavigator defaulting to one that does nothing. Everything else (the mime type "text/html", "utf-8", the empty flows, the erroring message helper, Analytics) stays exactly as the tests have it today.

In this refresh test the call becomes testWebViewViewModel(scope, "https://example.com/page", "<p>hi</p>"). That lets me drop the Intent, Analytics, bridge, message, WebContentData, emptyFlow and ResourceProvider imports. The local context variable is still used for the WebView, the SwipeRefreshLayout and probably the AccessibilityInteractor, so it stays. The binder setup and the assertions don't change.

One catch: the bridge is now created inside the helper, so the page-load test can no longer compare against a local bridge. Since the bridge lambda returns the same object each time, that test can compare against viewModel.bridgeFactory(viewModel) instead. That relies on bridgeFactory being reachable from the test, which needs a check. The helper must be internal rather than private, because WebContentStackEntryTest lives in content.stack and has to import it. With this change, the refresh test should still show that binding puts the page and its load state on the refresh layout. The page-load test should keep pinning the pushed request and its bridge context.